PersonalFragment passes raw numeric resource IDs to getString, setImageResource and inflate, for the wait message, the default avatar and the fragment layout. These literals are unreadable, and a rebuild that reassigns IDs would silently break them. Every resource should be referenced through the generated R class by its symbolic name, as the rest of the package is being converted to do.

Right now loadUserInfo shows a progress message via getString(2131165561), the logout path resets avatarView with setImageResource(2130837580), and onCreateView inflates layout 2130968693. These are hard-coded integers, so nothing ties them to real resources. If aapt renumbers anything, the fragment could show the wrong string, image or layout, or crash, and the compiler would not catch it. The same file already uses R.id.vRealName and R.id.vModifyPassword, so R is probably already imported here. I'll confirm that, since the listener classes need a new import of com.dj.R.

I'm replacing each literal with its name: R.string.wait, R.drawable.avatar_default and R.layout.fragment_personal. I still need to check that those names exist in the resource files and that they resolve to the same IDs the literals held. Otherwise the change would alter behaviour instead of just making it readable. A sensible check is to build and compare the generated R values against the old numbers. Beyond that, I'll confirm the personal screen inflates, shows the wait message, and resets the avatar on logout.